The favourites like-button listeners implement an interface with an unclear name, za.d_2, and their callbacks are named a and b. Nobody can tell from the code which callback fires on like and which on unlike. They should use the like button library's own listener interface, with callback names that say what they mean.

Right now FavoriteLikeListener implements za.d_2. Its a(LikeButton) removes the station from the "favorite_radio_stations" list and refreshes the adapter. Its b(LikeButton) adds the station. Only the comments above them say which is the unlike and which is the like. FavoriteToggleListener has the same shape. The fix is to implement com.like.OnLikeListener and name the methods unLiked and liked. The direction has to be kept: the current a becomes unLiked and the current b becomes liked. If I swapped them, tapping the heart would do the reverse. The method bodies stay as they are. That includes the position field and the SavedListStore calls.

Other code still needs a look. Whatever passes these listeners to LikeButton, and anything else that declares or implements za.d_2, probably has to change to OnLikeListener at the same time. A test should press like on a row and see the station added to the favourites, then press unlike and see it removed, with the list refreshed both times.